The native bridge's end-to-end sample module only exercises plain synchronous methods, properties, enums, data classes and the like. It has no coverage for coroutine-based APIs. A Kotlin class with `suspend` functions or functions returning `Flow` has no sample exercising how it crosses the native boundary. That matters because results, nullable and collection returns, exceptions, cancellation and flow back-pressure all need checking from the native side. The sample IR model should describe such a class, matching the sample Kotlin `Worker` API, so the native e2e jobs for suspend methods and flows have something to call.

The module object builds a hand-written IR for the sample package. Today it has helpers `p` for params and `f` for functions. `f` builds a plain `KneFunction` with just name, params and return type. Every class in the module is therefore non-suspending. The sample Kotlin source now gains a `Worker` class with seven suspend methods and four `Flow`-returning methods. The IR has to describe that class exactly, or the generator will not emit bridges for it and the new "suspend" and "flows" test jobs have nothing to call.

I'll add a small `suspending` helper next to `f` that passes `isSuspend = true`, so the method list reads almost like the Kotlin declarations. The alternative of threading an `isSuspend` flag through `f` would clutter every existing call. Flow methods are not suspend in Kotlin; they return a flow. So they stay built with `f` and use a `FLOW(...)` return type, which means importing `KneType.FLOW`. `Worker` gets an empty constructor, as in the source.

The method set is chosen to cover the paths the generator must handle. There is a primitive result (`square`), and a data class returned while taking a data class, a class reference (`tag`) and a boolean (`shift`). There is a nullable class result (`lookup`), list and map results (`range`, `tally`), a thrown exception (`broken`) and a never-completing call to cancel (`forever`). Flows cover primitive items, data-class items (`walk`), a mid-stream error (`failing`) and an endless stream for cancellation and credit windows. Parameter names and order must match the Kotlin source. The generator's suspend and flow support, including whatever initial-credits constant it exposes, still needs a look elsewhere. The e2e tests should pin down each result line, the error messages, the cancellation outcome, and that a flow stalls at the initial credit window until more credits arrive.